The course module compares raw numbers in many places: chapter type 0 means video and 1 means PDF, study status 0 means not started and 2 means finished, and the course list and course search both page in steps of 10. The meaning of each number lives only in nearby comments. Copies can drift apart, and a reader cannot tell what `== 2` means. These values should have one shared, named definition in the course module, used everywhere they appear. Behaviour must not change: the same chapters open the same viewers, and paging requests stay the same.

In the course detail screen, the chapter list's item click, the "continue" progress button and the `click()` handler all read `getType()`. They call `jump2Video` for 0 and `jump2Pdf` for 1, and do nothing for any other value. The comparisons are written both ways round (`== 0` and `1 ==`), which makes them harder to scan. When the detail data is bound, `getStudyStatus() == 0` shows the start button and hides the progress row. Any other status does the reverse, and status 2 also sets the "已全部学完" text. The same 0/2 meanings repeat in `CourseDetailAdapter`, in `VideoPlayerActivity` (the seek bar is enabled only for status 2), and in `VideoPlayerActivityPresenter` (status 2 restarts playback at 0). Page size 10 is written twice in each of the two list presenters. One of their comments already warns that the offset multiplier must match `pageSize`.

The cause is simply that nothing names these values. I want one constants holder in the course module's app package. It will hold `TYPE_VIDEO`, `TYPE_PDF`, `STUDY_STATUS_START`, `STUDY_STATUS_FINISH` and `PAGE_SIZE`, and every site will refer to it. An enum would also be possible. But `getType()` and `getStatus()` return ints parsed from server JSON, so converting them at every call site adds risk for no benefit. Static int constants keep each comparison a drop-in replacement. Adding constants to `ChapterBean` would not fit either, because the page size and the course-level study status do not belong to a chapter.

One thing to watch is that both the course's `getStudyStatus()` and the chapter's `getStatus()` use 2 to mean finished. I am reusing `STUDY_STATUS_FINISH` for both, which is probably correct but is worth confirming against the API. Values outside the named ones must keep falling through exactly as now. In the detail screen, an unknown type does nothing, and in the adapter any non-video type still shows "PDF". I am not adding a constant for other study statuses such as 1, because no site compares against them.

A test should check that the constants equal the old literals: 0, 1, 0, 2 and 10. It should also check that type 0 routes to the video player, type 1 routes to the PDF viewer, and any other type routes nowhere. Finally, it should check that page `n` is still sent as `start = n * 10` with `pageSize = 10`. Other modules may have similar literals that still need a look.